The photo icon class no longer builds cleanly against the Compose graphics API that the rest of the icon code uses. It builds its brush, stroke cap, stroke join and fill type values through types and methods that are unclear or missing, such as StrokeCapStyle, StrokeJoinStyle and the fillTypes.a()/b() calls. The icon should build and draw exactly as intended: the same colour, butt caps and bevel joins, and the lens ring and body showing their cut-outs, with the small dot filled as a solid shape. This matters because the icon is cached and shown wherever the photo glyph appears.

Today the photo icon builds three paths: the lens ring, the small dot at the top right, and the camera body outline. Each path gets a SolidColor made with a plain constructor call. Caps come from StrokeCapStyle.Companion.butt() and joins from StrokeJoinStyle.Companion.bevel(). The fill type comes from PathFillType.Companion through the methods a() and b(). The lens and body use a(), and the dot uses b(), as the existing comment notes. These cap and join holder types don't match the androidx.compose.ui.graphics StrokeCap and StrokeJoin types, and what a() and b() mean is unclear from their names. So the file doesn't line up with the Compose API, and the intent of each fill type is hidden.

The sibling icon classes (delivery, gift, vector) are being moved to one pattern, so I'll follow it here. Brushes come from ComposeJvm.SolidColor_constructor. Caps come from ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw, and joins from the matching StrokeJoin getters. Fill types come from ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os and getNonZero. Going through ComposeJvm keeps every icon file on the same entry points for Compose's inline value classes. Calling the Kotlin companions directly from Java would mean guessing at mangled accessors in each file.

The mapping has to keep the rendering unchanged. In the other icon files, a() becomes EvenOdd and b() becomes NonZero. That fits the delivery icon's comment that its body uses a different fill type so the inner sub-paths become holes. I'll apply the same mapping here. The lens, a ring of outer and inner circles, and the body get EvenOdd, so the lens hole and body cut-outs stay open. The dot gets NonZero. Joins here were bevel, not the miter used elsewhere, so I keep bevel through the StrokeJoin bevel getter and don't copy the sibling files' miter. Caps stay butt. The colour literal, path coordinates, stroke width and the trailing addPath arguments stay as they are.

For the file to compile I need imports for androidx.compose.ui.graphics.StrokeCap and StrokeJoin, because the strokeCaps and strokeJoins locals are retyped to StrokeCap.Companion and StrokeJoin.Companion. Those locals, and fillTypes, stop being used for the values. I'll leave them, as the sibling files do, to keep the edit narrow. SolidColor and PathFillType are already used in this file, so their imports probably exist, but I should confirm. The dot's comment still says "fill type b". It's worth a look, since it now really means non-zero.

Edge cases are mostly about mixing up the two fill types. Swapping them would either fill the lens solid or leave stray holes wherever the dot's sub-paths overlap. Picking miter instead of bevel would barely show at this size, but it would still be a silent change. The other files in the group and the ComposeJvm helpers need a check that they exist with exactly these names.

A test should build the cached photo ImageVector and walk its VectorPath nodes. It should assert that the lens and body paths have EvenOdd fill type, the dot has NonZero, every path has Butt cap and Bevel join, and the fill brush is a SolidColor of the expected colour. A screenshot comparison of the rendered icon would also catch a fill-type swap as a visible solid lens.